The state classes call their null-parameter and equality helpers through several different imports. This one uses runtime.RuntimeChecks, other classes use an unclear d6.h_2, and one class imports ViewInflater from a helper package. The helper calls in WaterSupplyMenuState should match the standard Kotlin runtime intrinsics, like the rest of the codebase, so every state class reads the same way and depends on one well-known runtime.

WaterSupplyMenuState checks that its waterSupplyMenus list is not null through RuntimeChecks.checkParameterNotNull. It does this in the constructor and again in the static copy helper after the mask-based defaulting, and that helper also calls getClass() on the source state. Its equals compares beforeServiceRequestData and waterSupplyMenus through RuntimeChecks.areEqual. These are the jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. Across the other state and marker-style classes I'm moving the same calls, and calls from the unclear h_2 class, onto Intrinsics. So here I only change the import and the four call sites. I keep the same parameter name string, "waterSupplyMenus", so any exception message still names the same parameter. beforeServiceRequestData stays nullable and unchecked, and hashCode and the rest of the class are unchanged.

I'm not writing a local helper and not keeping RuntimeChecks as a thin wrapper. That would leave two sets of names for the same checks, which is the inconsistency this work is meant to remove. Whether RuntimeChecks can be deleted depends on whether anything else still imports it, and that still needs a look across the project. A test should show three things. Constructing the state or copying it with a null list throws and names "waterSupplyMenus". Two states with equal lists and equal or both-null beforeServiceRequestData compare equal. A difference in either field makes them unequal.